The diagnose command reports an import as unresolved-matched even when some exporter satisfies it, whenever an unresolved exporter happens to come before the usable one in iteration order. Which matches show up depends on hash order. It should list unresolved exporters only when no provider satisfies the import.

Today the loop over exporters for a requirement puts every matching capability from an unresolved revision into unresolvedMatchedImports. It breaks when it reaches a provider that is resolved or active, or one whose revision is the requirer itself. The entries added before that break stay in the map. So an import that is actually satisfied can still be reported with unresolved providers. Which ones get reported depends on HashMultimap iteration order, and that makes the output unstable and misleading.

I'll fold the two break conditions into one branch. When either holds, that branch clears everything recorded for this requirement with removeAll(requirement) before breaking. Then unresolved matches survive only when the loop finishes without a usable provider. Changing the iteration order would not fix this, because any order can put unresolved exporters first. The self-export case needs the same clearing. A test should install several unresolved exporters of a package next to a resolved one and check that the importer is not listed, whatever the order.